In the in-app web pages (the generic page screen and the news article screen), tapping a link to a single topic, such as a path under /m/cateAct/ followed by a topic id, opens the topic list instead of that topic's goods. The same happens when a page is opened directly on such a topic path: it should jump to the topic's detail with its id and type 5, but it shows the list. Links to one topic should open that topic's detail screen, while the bare /m/cateAct link should still open the topic list.

The URL routing in FrgPtDetail runs in two places. One is when the page is first loaded on an app path, where it starts a screen and calls finish. The other is the WebViewClient's shouldOverrideUrlLoading. Both are if/else-if chains of url.contains checks. The branch that tests for BaseConfig.getUri() + "/m/cateAct" comes before the branch that tests for "/m/cateAct" and sends the last path segment as "mid" with "type" 5 to FrgFxZhuantiDetail. A topic URL like ".../m/cateAct/a1" contains the shorter prefix, so the earlier branch always wins and opens FrgFxZhuanti. The later branch can never run. FrgNewsDetail has the same pair of checks in its link handling.

I have two options. I could reorder the branches so the more specific one comes first. Or I could make the list branch exclude URLs that contain "/m/cateAct/" and tighten the detail branch to require the trailing slash. I prefer the second because it leaves the order of the chain as it is, which matters because other entries such as "/m/goods/flzq" before "/m/goods/" rely on order. It also makes each branch's condition describe its own URL shape, and I can apply it the same way in both places in FrgPtDetail and in FrgNewsDetail. One edge case remains: a bare "/m/cateAct/" with nothing after the slash would now go to the detail screen with an empty or odd last segment. That is probably not a URL the server emits, so I accept it. Query strings on a topic URL would also end up in "mid", as they already do for goods links.

Beyond the two spots here, FrgNewsDetail needs the identical change. Other screens that route web links with similar chains probably need a look too.

Tests should cover three things. Calling shouldOverrideUrlLoading on a ".../m/cateAct/a1" URL should return true and start FrgFxZhuantiDetail with mid "a1" and type 5. This should hold both from an article page and from a FrgPtDetail page. Opening FrgPtDetail directly on that URL should finish the page and start the topic detail with type 5. The existing link checks, where the bare topic link still opens FrgFxZhuanti, should keep passing.